The account settings screen passes raw numbers wherever Android expects named constants: toast durations after a log upload, and the intent flags used to relaunch the app when switching to koko. Readers must trust comments to know what the numbers mean. The code should say this directly with the platform's named constants, and behaviour must stay exactly the same.

Right now, after the upload outcome is handled, both the success toast and the failure toast call Toast.makeText with a literal 1. Only a comment next to the success case says this is LENGTH_LONG; the failure case has no comment at all. The relaunch path in the dialog handler is similar. It stores "switched_to_koko" first, gets the launch intent for the package, and then calls addFlags(335544320) and addFlags(32768), with a comment saying they mean new task plus clear top, then clear task. I check the values: 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. So the constants give the same bits.

I use Toast.LENGTH_LONG and the Intent flag constants directly, and I drop the comments they make redundant. I keep the two addFlags calls separate rather than merging all three flags into one, so the structure stays as it is and only the names change. Since the values are identical, nothing should change at runtime. A quick manual check is enough: both upload toasts still show for the long duration, and switching to koko still restarts into a fresh task.